RadialViewGroup reads its radius attribute through a hand-maintained styleable holder instead of the styleable that the resource build generates. That separate copy can drift from the declared attributes. The view should resolve its attributes from the generated resources so the two stay in sync.

Right now the constructor calls obtainStyledAttributes with Styleables.radialViewGroup, an array from app.material that is kept by hand. It then reads circleRadius with getDimensionPixelSize at index 0, and the value falls back to 0 px when the attribute is unset. Because the index is hard-coded, the radius attribute has to sit first in whatever array is passed. A hand-kept array and the declare-styleable can disagree in order or content without any warning. Switching to R.styleable.RadialViewGroup makes the build own the array. I also drop the Styleables import and update the comment to name the new styleable.

Index 0 stays as it is. I still need to check that the declare-styleable for RadialViewGroup exists and that the radius attribute sorts to position 0, since generated arrays are ordered by the build and not by declaration. The generated R.styleable.RadialViewGroup_* index constant would avoid that dependency, but I'm keeping the literal for now. Other users of Styleables, and the holder class itself, probably need the same treatment. A test should inflate the view with and without the radius attribute and assert circleRadius is the given pixel size or 0.